Several names in the floating-icon SDK do not say what the code does. The manager method that opens the forum dialog is called showPlainDialog. A local holding running tasks is called runningAppProcessInfo. Other names are vague or numbered, such as initWebView, getBoolean2, getString2, bitmap2 and parameters named a or str. The names should describe their real purpose so readers stop being misled. Behaviour must not change.

In FloatWindowManager, showPlainDialog is what FloatEventCallback calls for event -200001. That event opens the forum dialog, yet the name suggests a generic dialog. I will rename it showForumDialog and update the callback. In the foreground check, the list returned by getRunningTasks(1) is a list of RunningTaskInfo, but it is stored as runningAppProcessInfo. That hints at getRunningAppProcesses, a different API. Calling it runningTasks matches what the list holds. Both get(0).topActivity reads stay the same, and so does the package comparison.

The same cleanup covers the neighbouring files. initWebView in the two dialogs only builds a URL, so the names become buildForumUrl and buildUserCenterUrl. getBoolean2 and getString2 on SettingsPrefs lose the numeric suffix. I need to confirm no other getBoolean or getString overload with the same parameters already exists there, and update every caller, including FloatIconTest. Parameter and local renames in Order, FloatItemView and SdkUtils are cosmetic. No new tests are needed; the existing float icon test should pass unchanged apart from the new method names.